The address adapters use misleading names. A field called a placeholder actually holds the tapped address. A method called sendAddressUpdate deletes one, and requestAddresses re-logs in and retries that delete. The view holders are named after orders. Rename them to say what they do, so the delete flow is easier to follow.

Today DeleteAddressClickListener fills the adapter's placeholderAddress with the stored customer id as a string, defaulting to "0", and the tapped row's address id. It serializes that object to JSON. When more than one address remains, it calls sendAddressUpdate, which posts to the user's address endpoint. On a 401, DeleteAddressCallback calls requestAddresses, which logs in again through RefreshTokenCallback. That callback stores the new token and calls sendAddressUpdate again. None of these names describe what the code does. The select handler also assigns the tapped address to the same field, so "placeholder" is wrong as well.

I'm doing a pure rename with no change in behaviour. The field becomes selectedAddress, the methods become deleteAddress and retryDeleteAddress, and MyOrderViewHolder becomes AddressViewHolder in both adapters. Every caller has to move with it: this listener, both callbacks and CHECKOUT_ADDRES_ADAPTER. Existing delete tests should pass unchanged. They should still pin down the built JSON, the block on deleting the last address, and that a 401 leads to one retry.